ShareHelper has misleading names that make it hard to read and maintain. The handler wired to the top share dialog's poster click is called as if it handled a "more" action. In reality it dismisses the dialog and opens the video detail page. The Facebook sharing path names its argument shareMsg even though it is used as a URL. It also names the built ShareLinkContent sharePhotoContent, which suggests photo sharing. I want these names to say what the code actually does, so the next person working on sharing isn't misled. Behaviour must stay exactly the same.

In showShareMenu, ShareTopDialog gets its poster click listener from a method named onMoreClick. That method calls dismissDialog and then Navigation.openVideoDetailAt with the video info and position 0, so it is the poster handler. The name probably dates from an earlier layout where the button did something else. On the Facebook side, shareToFacebook and openFacebookShareDialog take a String called shareMsg. That string goes into Uri.parse for setContentUrl and is appended to the facebook sharer query, so it has to be a URL. The ShareLinkContent built from it is stored in a variable named sharePhotoContent, which is simply wrong about its type.

The fix is a pure rename. I'll rename onMoreClick to onPosterClick and update the method reference in showShareMenu to match. I'll rename shareMsg to link in both Facebook methods. I'll rename sharePhotoContent to shareLinkContent wherever canShow and show use it. I considered adding comments to explain the old names, but a comment next to a wrong name still leaves the wrong name at every call site, so renaming is cleaner. All of these are private methods or locals, so nothing outside this class can depend on the names. Callers of shareToFacebook pass their argument by position, so they are unaffected. I should still search the class for any other onMoreClick reference before renaming.

Behaviour stays identical. Sharing is still reported before the dialog opens. canShow and show still use ShareDialog.Mode.AUTOMATIC. A false canShow still only shows the share_fail toast. An exception still falls back to the web sharer intent. The doc comments describe behaviour, not the old parameter name, so they need no edits.

No new test logic is needed. If tests exist, they should confirm that a poster click still dismisses the dialog and opens video detail at position 0. They should also confirm that the Facebook path still builds link content from the given URL and falls back to the sharer URL on an exception. A successful compile is the main check for a rename like this.